In the documents gallery (DocumentsGalleryFragment), thumbnail loading goes through Glide calls with unclear names like g_2.b, a and h. These don't match Glide's public API, so the code is hard to read and probably fails to build against the library. The calls should use Glide's named API while keeping today's behaviour. With a preview URL, the preview loads over the default file placeholder, center-cropped. Without one, the default file image loads as a bitmap, center-cropped.

Today the adapter branches on chat.getAttachmentPreviewUrl(). When it is non-null, it calls g_2.b(context), then a(url), a(R.drawable.img_file_default), a() and a(imageView). Otherwise it calls a(Integer.valueOf(R.drawable.img_file_default)), then h(), a() and a(imageView). The mapping follows from each call's position and argument type. b is Glide.with. The first a is load. A drawable id after load is placeholder. The bare a() is centerCrop. h() is asBitmap. The final a(view) is into. The risky part is the overloaded a: the drawable id is a placeholder in the first branch but the load source in the second. Swapping these would show the wrong image.

I'll call Glide directly instead of routing through ImageLoader.loadImage. That helper takes a String URL and offers no placeholder, while this code needs both the placeholder and the resource-id load. The same renaming probably has to happen in PhotosGalleryFragment and ChatAdapter, along with the ContextCompat calls and the constant imports they use. A test should pin down two cases. With a preview URL, the placeholder shows until the preview arrives, center-cropped. With a null URL, the default file image still appears center-cropped.